Several fragments' API callbacks and request setup create pointless local aliases: they copy `jo` into another JSONObject variable or cast it to its own type, and assign the request to a second `ApiRequest` variable. This clutter makes the handlers harder to read. Clean it up without changing behavior.

In ExChangeDetailFragment's `onResult`, the callback already receives `jo` typed as JSONObject. The code still casts it to JSONObject into a local `o` and reads content, title, hdate, reading and comment_no through that alias. The cast can never fail and adds nothing. The same pattern shows up elsewhere. The Twitter, notice and daily strategy fragments copy `jo` into `object`, and they set `ApiRequest apiReq = request` and add params through it, with the Twitter fragment mixing `apiReq.addParam` with `request.addParam` on what is one object. That mix suggests two different requests when there is only one.

The fix is to use `jo` and `request` directly and drop the aliases. These are plain reference copies, so the parameters sent and the fields read stay the same. That includes the null-safety `JsonUtil.getString` provides and the `(JSONArray)` cast of `items`. No behavioral test is needed; the check is that the code compiles and the screens still load as before.